The message list fragment has no reachable slot in its layout where content can be placed. Fragment code needs a container view with an id in that layout, and a direct way to reach it from the binding, so it can host nested content.

Today FragmentMessageListBinding only carries the mViewModel variable. Its constructor takes just the binding component, the root and the local field count. The Impl maps only the root ConstraintLayout, since sViewsWithIds is null, so no child view is reachable through the binding. Once the layout gets a FrameLayout with the id fl_container, the binding has to expose it. Otherwise callers would need findViewById on the root, which defeats the point of data binding.

I add a @NonNull public final FrameLayout flContainer to the abstract binding and extend the protected constructor to take it. In the Impl, fl_container goes into sViewsWithIds at index 1, mapBindings is sized to 2, and bindings[1] is passed up. A cast error or index mismatch would only show at inflation time. A test should inflate the fragment and check that flContainer is non-null and is the view with id fl_container. Any other subclass or caller of the old constructor still needs a look.